Our observers import `ApiResult` from several different packages, and they use it as a raw, non-generic type. We want every observer to use one shared `ApiResult` from a single package, and we want that class to be typed. This keeps result handling consistent and lets the compiler check it.

Right now `CartObserver` imports `ApiResult` from `result` and implements `Observer<ApiResult>`. It overrides `onChanged(value: ApiResult)` and switches on `action`, then on `value.status`. Other observers pull `ApiResult` from `result` or from other packages: `api`, `app.api`, `results`, `tc`, `app.results`. As a result, the same concept exists under the same name in several unrelated packages. The shared `ApiResult` in `app.result` now takes a type parameter. A bare `ApiResult` probably no longer compiles as an `Observer` type argument.

I'm using the star projection `ApiResult<*>` rather than a concrete payload type. Each observer handles several response shapes, chosen by `action`. The bodies only read `status` and perhaps cast the data. In each observer I'll switch the import to `app.result.ApiResult` and update both the `Observer` type and the `onChanged` parameter. The LiveData sources that feed these observers still need a check to confirm they emit the generic type. A build that compiles, plus a test that each `action` branch still reacts to SUCCESS, would pin the change down.